The chat screen's title bar needs to follow the shared title view's new binding name. The title text view in the chat list layout is now exposed under a different generated binding property, so code that still refers to the old `tvTitle` name no longer compiles. The chat activity must keep showing the other user's remark name with their nickname in small grey text beneath it, or just the nickname when there is no remark. It must also keep the real-person or goddess certification icon, both when the screen opens and after the profile reloads.

The chat activity sets its title in two places. In the setup path it parses `chatData` into an `EMMessageAttribute`. If `recive_memoname` is not empty, it uses `SpanUtils` to build a two-line title: the memo name, then `recive_nick` in colour `color999999` at font size 9. Otherwise it sets the title to the nickname. It then uses `recive_level` to choose an end drawable: `icon_real_person` for 1, `icon_goddess_certification` for 2. The second place is the callback that receives the freshly loaded profile. It applies the same rules using `easemob.memo_name`, `easemob.nickname` and `easemob.auth_status`. Both paths write to `dataBinding.tvTitle`.

The title view id in the layout is being renamed, so the generated binding property becomes `titleText`. After that rename, `dataBinding.tvTitle` no longer exists and this file fails to compile. The fix is to point every title access in both paths at `dataBinding.titleText`.

I could look the view up by id, or add an extension alias that keeps the name `tvTitle`, and leave this file alone. An alias would hide the rename and leave two names for one view. Going through the binding keeps type safety and matches how the rest of the activity works. So I am renaming the references and leaving the logic as it is. I am not touching the conditions, colours, font size or icons. That includes the existing `toInt()` calls on `recive_level` and `auth_status`; they work exactly as before.

Other code probably touches the title too. Layout XML, other activities that include the same title layout, and any base class that reads the old property all still need a look, and any `tvTitle` reference left behind will show up as a compile error. The renamed view has to keep its TextView type, because `setCompoundDrawablesRelativeWithIntrinsicBounds` and the `SpanUtils` target both rely on it.

A test should check that opening a chat with a memo name shows both lines in the title. It should check that a chat without a memo name shows only the nickname, and that levels 1 and 2 show the matching icon. It should also check that after the profile loads, the title refreshes from the `easemob` data. Beyond those checks, a clean build is the main signal that no old reference survives.